In the avatar-cropping flow of UserCenterActivity, a method-local File is named `mPicture`. The `m` prefix is the project's marker for member fields, so the local looks like a field. Locals should use plain names, as in the cleanup already under way in the other activities, so readers can tell scope at a glance.

In UserCenterActivity, the crop branch makes a picture folder if it is missing. It then creates a timestamped `.jpg` File called `mPicture`, saves its absolute path into `cameraScalePath`, and builds the UCrop destination Uri from it. `mPicture` is a local, but the `m` prefix suggests a member, the same naming mix-up being fixed in MyCommentsActivity and MessageActivity. I rename it to `picture` and update its two uses: the path assignment and `Uri.fromFile`.

This is a pure rename. I keep `cameraScalePath` and any `m`-prefixed names as they are, since they are probably real fields. Before saving I still need to check that no field or other local in that method is already called `picture`, because a clash would shadow it or fail to compile. Behaviour does not change, so no new test is needed. Compiling the class and running one crop is enough to confirm the destination path still works.